Several fields and constructor parameters in the ad loading code are named after roles they don't play. The ad loader holds its AdFileStorage as "adProcessor". The ad cache holds its AdFileStorage as "dispatcher". The file-backed storage holds its AdResponseParser as "storage". Anyone reading calls like adProcessor.saveMediaFile or storage.parseAd is misled about what the object is and what it does. Each field and parameter should be named for its type and role, and behavior should stay exactly the same.

AdLoaderImpl takes an AdFileStorage and stores it as adProcessor. It asks that object whether a media file or shared resource is already on disk, registers files it already has, and saves freshly downloaded bytes. None of that is processing ads. AdCacheImpl keeps the same kind of object as dispatcher and uses it to delete ads and write the user config. FileAdStorage has a field called storage that is actually an AdResponseParser, used only to parse stored JSON back into an Ad. That last one is the worst: inside a storage class, "storage" reads as a self-reference.

The names probably just drifted as the classes were reworked. Since all three are private final fields set only in their constructors, I can rename each field together with its constructor parameter. The public constructor signatures keep the same types and order, so callers compile unchanged. I'll use fileStorage for the two AdFileStorage fields and responseParser for the parser. I'm leaving queue and httpClient in AdLoaderImpl, and executor in AdCacheImpl, alone to keep this focused, although they are arguably loose names too. I'd still grep for any reflection or string-based references to the old names, which is unlikely for private fields.

Nothing about behavior changes. The same methods are called in the same order, with the same arguments and the same locking. So there is nothing new for a test to pin. The existing tests for loading, cache deletion, config saving and reading stored ads should pass as they are, and a clean compile confirms that no usage of an old name was missed.